In the publish screen, several `onNext` callbacks name their parameter `PublishBean`. That is both a class name and, in two of the three places, the wrong type: the value is actually an `UploadBean`. A reader sees `PublishBean.getData()` and assumes a static call on the publish response class, which makes the upload handling hard to follow and easy to edit wrongly. The callback parameters should carry ordinary lower-camel-case names that match their real types. The behaviour of publishing and of uploading images or video must stay exactly as it is.

Right now the publish request's `onNext(PublishBean PublishBean)` shadows its own type name. The two upload callbacks, one in the picture-upload path and one further down that fills `fwqPicList` after hiding `ivPublishPhoto` and `videoPlayer`, take an `UploadBean` but still call it `PublishBean`. Java allows this, because in an expression a simple name resolves to the local variable before the type. So `PublishBean.getMessage()`, `getStatus()` and `getData()` all run on the instance, and the code works. It just reads as if static methods on `PublishBean` were being called. The upload callbacks probably reused the parameter name from the publish callback.

The fix is a pure rename: `publishBean` in the publish callback and `uploadBean` in both upload callbacks, with every use inside those method bodies updated. That covers the message and status reads and the loop that copies `getData()` entries into `fwqPicList`. I am keeping the index-based loop and not switching to `addAll`, so this stays a naming change with no change in behaviour.

Each parameter is local to its anonymous observer, so no other code refers to these names. I still need to check that no lambda or inner class in those bodies captures the old name. Once the parameter is renamed, any leftover `PublishBean.getData()` inside an upload callback would fail to compile as a static call, and that compile step is the check that I missed nothing. Logic is untouched: status 0 still counts as success, and any other status still shows the server message through `showToast`. No new test is needed. If tests exist, they should confirm that a successful upload still fills `fwqPicList` from the response data and that a non-zero status still shows the message.